The equals methods on request structs such as ExitRoomRecommendParam wrap string and object fields in explicit (Object) casts before each JceUtil.a comparison. The casts add noise and hide which fields are compared. The comparisons should read plainly, with equality behaviour unchanged.

ExitRoomRecommendParam.equals compares eight fields through JceUtil.a. Three of them (regionCode, language, group, and the two sides of each) are cast to Object first, while baseParam, anchorId, udbUserId, gameId and currentRoomId are passed directly. The same pattern appears in RecommendParam, GetGameRoomRecommendReq, VideoReq, TagVideoReq and VideoPlayPageRecommendReq, plus a few casts to JceStruct or Object in writeTo, display and readFrom. Dropping the casts makes each comparison a plain field-to-field call, and the list is easier to check against hashCode.

The risk is overload resolution. Removing a cast is only safe if JceUtil.a has no more specific overload, such as one taking String, that would be chosen instead of the Object one. I still need to confirm this for every field type involved, and the same for the stream and displayer a methods. A test should pin down that equals still returns true for identical instances and false when only regionCode, language or group differs, including when a field is null on one side.